The files screen still refers to names that have since been renamed elsewhere: the view-model factory is now capitalised as `Factory`, and a file entry's symlink target has a new property name. This stops the screen from compiling. It should follow the new names and keep its behaviour exactly as it is today.

Today `FilesScreen` gets its default view model through `viewModel(factory = FilesViewModel.factory)`, and the KDoc above it names that same member. `caption` shows a navigable entry's target as an arrow marker followed by `entry.symlinkTarget`, or null when there is no target. The view model's factory now goes by `Factory`, which probably makes it a companion member in the usual Android style, and the target field on `FileEntry` is renamed too. So both references here break. I'm only renaming: `Factory` in the default argument and in the doc comment, and `linkTarget` in `caption`. I'm not touching the caption logic. Navigable entries still never show a size, a size of 0 still gives "0 B", and only a null size leaves the caption out.

Other screens need the same change. `LibraryScreen` moves to `LibraryViewModel.Factory` in the same way. I should search the project for any remaining `.factory` or `symlinkTarget` uses, including previews like `PREVIEW_ENTRIES`, which may build entries by the old name. Since nothing behaves differently, the existing caption tests are enough once they use the new property name. Those tests cover a navigable entry with and without a target, size 0, and a null size.